The null checks on parameters in EditNamePlaceBottomSheet go through an unclear helper, `hu2.o`. The same kind of check is written several different ways across the dialogs and bottom sheets. The null-parameter guards in this class should use the standard Kotlin runtime check, matching the other sheets and dialogs. That makes the intent readable and keeps the code consistent.

Right now `onDismiss` calls `hu2.o(dialogInterface, "dialog")` before delegating to `super.onDismiss`. The constructor calls `hu2.o(onDismissCalled, "onDismissCalled")` before assigning `updateRequest` and building the view-model plumbing. Both calls are plainly non-null parameter guards, but the name `hu2.o` says nothing. Sibling classes like ProductListOrderDialog, MapLayersBottomSheet, WarningDialog and MapThemeBottomSheet are being moved to `Intrinsics.checkNotNullParameter` in the same sweep. I'll swap both calls to that and replace the `hu2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not creating a local wrapper or reusing one of the other helper names, because the point is to settle on the one well-known entry point. The argument names and message strings stay exactly as they are, so any failure message reads the same as before. The `k51` import stays, since the constructor still takes that type. `updateRequest` remains nullable and unchecked. A test should show that a null `onDismissCalled` or null dialog still throws, and that non-null input passes through unchanged. I still need to check whether anything else in the project still uses `hu2`.